The cart helper has drifted from the code it calls. The fragment now exposes the POS id and member uid under different names, and the petty-cash dialog builder has a different surface. The exit-confirmation and petty-cash flows must still build and behave as before.

Today the exit confirmation ("当前界面存在数据，确认退出？") calls submitPosStatus with fragment.posid and fragment.inventedId. When the result status is "1", it builds a PettyCashDialog through setCancelable(false) and setCallback. Neither matches what the fragment and builder offer now. I'll pass fragment.posId and fragment.memberUid instead. I still need to check that the second parameter of submitPosStatus really means the member uid and isn't some other generated id.

On the builder, I'll register the callback with putCallback and drop the setCancelable(false) call. I can't just keep it, because the builder no longer has it. That makes me look at whether the petty-cash dialog still comes up non-cancelable by default. If it doesn't, users could dismiss it without onPettyCashDialogCallback ever running, and the caller's callback would be lost.

A test should cover two things. Confirming exit submits the status with posId and memberUid and then dismisses the dialog. A "1" status shows the petty-cash dialog, and its callback invokes the caller's callback.